When someone applies through getDemandRewardDetail for a resource that has no demand reward record yet, the applicant's contact name, phone, year and node are not stored anywhere. The application should be saved for that resource even when no reward record exists, so it is not lost.

In getDemandRewardDetail, the reward is the first row from demandRewardList when the list is not empty. When insertDBFlag is true, the code sets orguser, orgtel, year and node on that object and then calls demandRewardMapper.updateById. If the resource has no reward row, demandReward is probably a fresh object with a null id. updateById then matches nothing, and the application data quietly disappears. The nearby comment also says "matched below" when the match happens above, so I will correct it.

My fix is to branch on demandReward.getId(). When the id is null, I insert a new row and fill in resid, a restype of 1 and the resource's creator, so the row ties back to its resource and owner. Otherwise I keep updateById. I prefer this to an upsert helper because the null id already tells the two cases apart. The test should create a resource with no reward row, call the method with insertDBFlag true, and then check that a row now exists for that resid, with the given orguser and the resource's creator.